The record-queries helper for geo positions is broken right now. Its string table is empty, so the table, column and message constants it relies on come out blank. Delete statements are built with empty placeholders and no closing parenthesis, which makes the SQL invalid. Several calls no longer match the current connection, collection, position and catalog APIs. I want creating the table, looking up, checking for, updating and deleting records to work again against the real schema, with each position keyed by its identifier. Every feature that stores positions goes through this helper.

Almost every static method in RecordQueries reads from a `constants` array that the static initializer fills by decoding two packed sections. Both sections are currently empty strings, so the loop has nothing to decode and all 36 slots stay unset. That alone breaks table creation, every query, and even the log messages in the catch blocks. The fix is to put the real packed data back into both sections and leave the decoding routine, its part lengths and its offsets alone. I won't try to read the data. I only need the decoder to produce all 36 entries again.

The SQL builders have the same emptiness problem. In `deleteRecords` each non-null position adds `""` to `columnNameParams`, and the joined result is followed by `append("")`. The IN list therefore has no `?` markers and is never closed, while the loop still calls `setString` on parameters that don't exist. The marker has to be `?`, joined with the separator in `constants[16]`, and the clause has to end with `)`. In the update path the names are wrapped in `""` on both sides, so the literal values are unquoted. They need single quotes around them.

The rest is API drift. The SQL helper calls `resetColumns`, `updateColumn` and `query` should be `createTable`, `addColumn` and `selectRows`, and the argument lists stay the same. `CollectionUtils.listOf` becomes `asList`, which the report helper also uses for its single-element wrapper. `PropertyMap.keyAt` becomes `getKey`. The `(Object)` cast on the key in `put` goes away, and the cast on the value stays. On the domain side, a position exposes its catalog directly through `getCatalog()` and not through `getParent()`. The key we store and match on is `getId()`, not `getName()`. The catalog's stored identifier comes from `getName()`, and its display text comes from `getTitle()`, not `getLabel()`.

I considered keeping `getName()` and adding an adapter, but that would keep the wrong key. The column in `constants[1]` is the record identifier. `exists`, `fieldValue`, `toParams`, both delete paths and the update path all have to agree on it, or a row written through one path couldn't be found through another. So I'm switching every one of them to `getId()` together, so the write, lookup and delete paths stay consistent.

Some edge cases keep their current handling. `fieldValue` still turns a null id or catalog title into an empty string. `toParams` still turns a null source title into an empty string. `deleteRecords` still leaves out null positions when it builds the placeholders. Other callers of the renamed helper and collection methods probably change along with this class. The connection helper's signatures still need a look to confirm that the argument orders match.

Tests should check that the string table decodes with no empty entries, and that creating the table and then adding the two extra columns succeeds on a fresh connection. A test should insert a position, check that `exists` returns true for its id, then call `deleteRecord` and confirm that one row is removed and `exists` turns false. Another test should delete several positions at once and check the returned count. Finally, `toParams` should produce the id, the catalog's name and the other fields under the expected keys, and `fieldValue` should return the catalog title for `constants[28]`.